In the word-matching game, tapping a card should tint it with the app's accent colour to show it is selected. Right now the highlight shows up as the wrong colour, which makes selection feedback confusing. The tap highlight should reliably show the actual accent colour.

In MatchWordActivity, both the left and right TouchFeedbackCard are built with setColor(R.color.colorAccent). Judging from the symptom, setColor probably expects a resolved colour value and paints the overlay with it. The resource ID is just an int, so it gets taken as an ARGB value and produces some arbitrary colour. The compiler can't catch this because both are ints. The cleanest fix is to resolve the colour at the call site with getResources().getColor(R.color.colorAccent) for both cards. I could instead change setColor to resolve IDs itself, but other callers may already pass real colour values, and that would still need checking. Keeping setColor's contract as-is is less risky.

A test should tap a card and assert that the background of the overlay_panel view is a ColorDrawable. Its colour should equal the resolved colorAccent, not the raw ID.